The article list screen, and several sibling list screens, call the action bar, the RecyclerView, its layout manager and the pull-to-refresh view through short, unclear method names such as t, w, l, J, Y, Z1 and i. They also use App and LocaleHelper accessors that are being renamed elsewhere. The screen needs to build against the named framework and app methods again, with unchanged behaviour: the up button still shows, infinite scroll still loads the next page at the end of the list, and requests still send the signed-in account's id and token.

Today the activity sets up its toolbar with getSupportActionBar().t(true) and .w(true). It attaches paging with mRecyclerView.l(...). In onScrolled it reads layoutManager.J(), Y() and Z1(), and it checks swipeRefresh.i() before starting a page load. The request params put Long.toString(App.getInstance().getAccountId()) under "accountId", and attachBaseContext calls LocaleHelper.applyLocale. Nothing tells a reader what these one-letter calls do. The app-level accessors are also moving to getId and setLocaleFromPrefs, so this file has to follow them or it stops compiling.

Each unclear call maps to a standard member by its position and use. t and w on the action bar become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). l on the RecyclerView becomes addOnScrollListener. J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition. i on the refresh layout becomes isRefreshing. The sibling screens get the same mapping, so all of them stay consistent. I keep the existing field names, even though firstVisibleItem will hold the child count and visibleChildCount the first visible position. The end-of-list check only adds the two, so the order does not change the result. Renaming the fields would touch more than this task needs.

The paging guards must stay exactly as they are. A load starts only when dy > 0 and loadingMore is false. It also needs the sum to be at least totalItemCount, hasMore to be true, and no refresh running. loadingMore is still set before the request goes out, so extra scroll events cannot queue the same page twice. In getParams I switch both the "accountId" entry and the stray Long.toString call that follows it to getId(). I leave that call, and the bare getAccessToken() next to it, in place, because neither affects the params map. The base-context wrapper call after the locale step stays unchanged.

Other places still need checking. Any remaining callers of getAccountId or applyLocale in the project probably need the same rename. The other list screens share this scroll pattern, and some still call getSupportActionBar().z(...), which is worth a separate look. A test should check that the params map carries "accountId" equal to App's getId() along with the access token. It should also check that a downward scroll reaching the end of the list starts exactly one page load, and that no load starts while refreshing, when hasMore is false, or when dy is not positive. It should confirm the up button shows in the toolbar too.